The time shelf detail screen no longer builds and will not work as it stands. Its view fields are marked for binding but carry no view ids, so none of them can be bound. The pull-to-refresh setup and the end-of-refresh call use method names whose meaning is unclear. The screen imports file helpers from a package they have left, and calls the image-saving helper by names it no longer has. The screen should build and behave as before, with a 90-unit refresh header, no load-more, and sharing that saves "share_hotdetail.png".

Right now `TimeShelfDetailFragment` declares about thirty view fields with a bare `@BindView` and no id. The binder cannot match those fields to any view, so nothing is bound. Every later use, from `viewPager` and `refreshLayout` down to `qrImg` and `shareFootLl`, would hit an unbound field. Each field needs the id of its view in the layout, so `viewPager` gets `R.id.time_pager`, `refreshLayout` gets `R.id.time_refreshLayout`, `selectRecycler` gets `R.id.selectionRecycler`, and so on. Most field names track their ids closely. A few do not: `mLinearLayout` binds `isServiceLine`, `mAppBarLayout` binds `time_appBar`, and `ivPlatform` binds `iv_platform_logo`. I still need to check the fragment's layout to confirm that every one of these ids exists there with a matching view type.

The refresh setup calls `d(90.0F)`, `b(false)` and `i(true)` on the `SmartRefreshLayout`. When a refresh finishes, it calls `e()`. These single-letter names say nothing about what they do, and they do not line up across types. In the sibling fragments the end-of-refresh call is `e(...)` in one place and `j()` in another, probably because the receiver types differ. So I can't just copy letters from one file to another. `CardDetailFragment` is being moved to the same named methods: `setHeaderHeight`, `setEnableLoadMore(false)` and `setEnableScrollContentWhenLoaded(true)`. I'm using the same three calls here so both screens read alike. This screen keeps its own header height of 90 rather than the 50 that card detail uses. The end-of-refresh call becomes `finishRefresh()`, and it stays guarded by `getState() == RefreshState.Refreshing`. That keeps it from touching the layout when the data arrives outside a pull.

`FileType` and `FileUtils` are now under `utils.file`, next to `ImageSaver`, which this file already imports from there. The other screens import `FileUtils` from that package as well. The old `utils.storage` imports should move to the new location. I need to check whether anything else still points at `utils.storage`.

The share flow saves a combined bitmap in two places. The dialog path needs the saved file's path back. It now calls `ImageSaver.insertBitmap`, which is the same name `DynamicStateFragment` is moving to for its own path-returning save. The direct share needs only a success flag, so it uses `saveBitmapToGallery`, which returns a boolean. Both keep the same arguments: the app context, the combined bitmap, `dir`, "share_hotdetail.png", and `true`. The file name is shared, so each share still overwrites the previous image. After combining, only the two source bitmaps, `appBg` and `footBg`, are recycled, and that stays as it is. The comment near the boolean call says a null is returned on failure. That no longer fits a boolean result, so I should look at what the caller does with `result`.

I'm not adding null checks, new layout ids or any change to behaviour. The aim is to rename and rebind, so the screen acts the way these calls were already meant to. Other fragments need the same kind of renaming, and this file has to agree with them, so I'm keeping the names identical across all of them.

A test should inflate the fragment and confirm that every bound field is non-null. It should confirm that the refresh header height is 90, that load-more is off, and that scrolling content when loaded is enabled. Completing a data load while refreshing should end the refresh, and completing it while not refreshing should leave the state alone. Both share paths should produce "share_hotdetail.png", with the dialog path returning a usable path and the direct path returning true when the save succeeds.